The VCR list in this fragment does not page correctly. Pull-to-refresh asks for a different page than the first load does. Loading more replaces what is on screen instead of appending to it. Coming back to the fragment reloads whatever page was last reached. When a request returns nothing or fails, the refresh/load-more indicator never stops spinning. The list should start at page 1 on first load, on refresh and on resume. More pages should accumulate in the list, and the loading state should always end.

Today `pageIndex` starts at 1, but `onRefresh` resets it to 0, so a refresh and the first load can request different pages. `onLoadMore` bumps `pageIndex`, yet `onSuccess` calls `adapter.clear()` before `addItems`, so each new page wipes the earlier ones. `onResume` just calls `startGetData()` with the current `pageIndex`, so after scrolling it reloads page N alone. `listView.refreshComplete(10)` and `notifyDataSetChanged()` only run inside the non-empty branch, and `onFailure` never calls `refreshComplete`. Because of that, an empty page or a network error leaves the list stuck in its loading state.

The fix puts the clearing in the callers that mean "start over" rather than in the response handler. `onRefresh` already clears the adapter, so I set it to page 1 there. `onResume` gets the same reset plus a clear. `onSuccess` then only appends. I could keep clearing in `onSuccess` and branch on `pageIndex == 1`, but the refresh listener already owns the clear, and resume should behave like it. I move `refreshComplete(10)` and the notify outside the size check, and I also call `refreshComplete` in `onFailure`.

One edge case is that load-more still increments `pageIndex` even when the response is empty or fails. Later requests keep asking for higher pages. I'm leaving that alone here. A test should pin down that refresh and resume both send `current=1` and show only page 1. It should also check that load-more appends page 2 after page 1, and that empty and failed responses both end the refreshing state.